When the bulletin comments are deleted and someone then posts a new comment, the home screen does not reliably show the "公告评论" pop-up for it on refresh. A new comment must always announce itself, even after earlier comments were removed.

The home fragment remembers which bulletin comments the user has already been shown in the `bulletinCommentOldIds` preference, which holds "1," after the first pop-up. The existing test only clears the comment table and checks that a refresh shows no dialog. It never checks what happens when a comment appears again. The new comment must get an id that has never been used. Otherwise it matches the remembered set and stays silent. Probably the fake server store hands out ids in a way that can reuse a freed one after a deletion. The app side may also key "new" on something weaker than ids. I still need to check both the store's insert and how the fragment decides what is new.

I want ids to stay the only signal, and every insert to get a fresh id, rather than resetting the remembered ids whenever the list empties. Resetting would pop up old comments again. In the test I take the removed comment out with `remove(0)`. I refresh and assert there is no dialog. Then I re-insert the same object through `insert("bulletinComments", "id", comment)` so it is given a new id, refresh, and wait with `idleUntil` for the "公告评论" dialog to appear.